The document screen code names its flags and callbacks inconsistently. Some booleans carry an "is" prefix and others don't, and one load option's name suggests the opposite of what the caller means. The load result's header and row form maps can now hold entries with no form, and the document view model has to cope with them. I want names that are consistent and readable, and only real forms should reach the document info.

When the view model builds its load request, it passes `ignoreClearingDocRows`. The value is `isNeedRefreshDocContentAfterScan` if the doc is already loaded, and false otherwise. The name describes a side effect, not the intent, which is to force the rows to load again. That parameter is being renamed to `isNeedForceLoadRows`, so I keep the same expression and only change the name. The child-doc lookup in `docsRepository.getByOutId` likewise renames its flag to `isUseAttributes`. I still feed it from `additionalFormsSettings.isUseAdditionalForms`, so behaviour stays the same. The other doc screens are getting the same cleanup (`onQty` to `onCommit`, "is" prefixes on the unload sheet), so the call sites here must match or the build breaks.

The load result's `docHeaderForms` and `docRowForms` maps can probably now contain null form values. I could let `applyDocHeaderForms`/`applyDocRowForms` accept nullable values, but then every reader of docInfo would have to handle null. So I filter at the boundary instead: I drop the entries whose form is null and keep a null map as null. One edge case is a map whose values are all null. It turns into an empty map, not null, and it is worth checking that docInfo treats empty and null the same way. Tests should pin three things: null-valued entries are dropped, a null map passes through as null, and force-load is true only when the doc is loaded and a refresh is needed.